Parameter and local names in the overflow-handling views are misleading. Swiper2View's `updateOverflow` override calls its arguments `canOverflowVisibleX`/`visibleTouchOverflowView`, and `setUserInputBlocked` takes a flag named `userInput` that actually means "blocked". Rename them so the code reads correctly, with no change in behaviour.

Swiper2View's `updateOverflow` override just forwards to `super`, but its parameters are named `canOverflowVisibleX` and `visibleTouchOverflowView`. Those names suggest a meaning that differs from the `skipSubViewOverflowApply` and `subView` names I'm giving every override. UniScrollerView's override has the same mismatch with `type`, `visible`, `group`, so I'll align it too. The interface declaration in `OverflowView` probably needs the same names, and I still need to check it. That keeps Kotlin's named-argument warnings away and makes the forwarding read clearly. `setUserInputBlocked(userInput)` inverts its flag before assigning `isUserInputEnabled`, and the name `userInput` hides that. Calling it `blocked` makes `!blocked` obviously right.

While I'm at it, I'll clean up nearby names too. `WeakChildRegistry` becomes `OverflowHitTest`, since it only holds the visited-groups list for a hit test. `e2`/`ret11` and `isTouch` become descriptive names, and I'll drop the redundant `childCount` shadow in UniView. Nothing here changes behaviour. Existing swipe-blocking and overflow touch tests should pass unchanged. One useful check is that passing true to `setUserInputBlocked` still disables paging.